The observer class used by the TelmeTix settings and profile screens has an unclear name, k_2, that says nothing about its job. It hands each LiveData value to a screen's callback. Anyone reading TelmeTixSettingActivity or TelmeTixProfileActivity has to open the class to learn what it does. It should have a descriptive name, and its behaviour must not change.

Today TelmeTixSettingActivity registers four observers, for isProgress, errorText, moveScreen and profileSettingData. Each one is a k_2 built with kind 6 and an NftSettingCallback with index 0 to 3. The class is an Observer<Object> that holds a kind and a Function1 callback, and its own doc comment says kind 5 is NFT profile photos and kind 6 is NFT settings. The name k_2 tells a reader none of that. I am renaming the class to CallbackObserver, which states its role. I am not replacing it with per-screen lambdas, because that would change structure in several places when the only problem is the name.

The rename touches the class declaration, its constructor, and every import and call site. Here that means this activity and TelmeTixProfileActivity, which uses kind 5 with indices 0 to 5. Other users of k_2 may exist elsewhere, so I still need to search the project for remaining references. The kind values and callback indices stay exactly as they are. A build, plus a quick check that each screen still reacts to its LiveData updates, is enough to confirm nothing changed.